The open-door request in the distance scan-code presenter still uses the old HTTP call style, a generic setBody followed by execute. The networking layer is moving to a single request-then-subscribe form with string bodies. This call needs to match so every presenter uses the same API.

Right now requestOpenDoor builds an RqsTrainerInfoModel from BaseApplication.token. It passes the built parameters to ApiBodyRequest through setBody, then hands an ApiCallback<RpsScanCodeModel> to execute on the result of HttpManager.request. Other presenters are being aligned on the same shape: HttpManager.request, then setStringBody for the ApiParamsBuilder output, then subscribe with the callback. Those are DistanceLessonPresenter, TimeSchedulePresenter, CoursePresenter, TrainerPresenter and SportRecordPresenter. I should check whether the older setBody/execute entry points remain usable after the networking-layer update, because that decides whether this call site must change.

The fix is small. I swap setBody for setStringBody, since the builder output is used as a string body elsewhere. I swap execute for subscribe. The endpoint "coach.do?method=open_door" and the callback with activity and loading flag true stay as they are. The onSuccess null and attached-view guard also stays. A test should confirm that a scan still posts the token and that showScanCode is reached only with a non-null response while the view is attached. Other lingering setBody/execute or LogUtils.e call sites probably need the same pass.